Parsing a DTO whose relationship carries additions, deletions or current entries can fail when those entries are not Oid instances. Each entry should be handed to Factory as it is, so the rel fills with resolved objects whatever identifier form the list holds.

In the part of DtoParser that rebuilds a rel, three loops walk dtoAdditions, dtoDeletions and dtoCurrent. They cast each element to Oid before passing it to Factory.getObject, and the results go into a HashSet for additions and deletions and an ArrayList for current. The explicit cast is what breaks things. Any element that is not an Oid throws ClassCastException, even if Factory could resolve it. The likely fix is to drop the cast in all three places and pass the raw element. That only compiles if Factory.getObject accepts Object, or has an overload that fits, so I still need to check its signature and decide which overload the call will pick without the cast. I'm choosing this over converting entries to Oid by hand, because the resolution logic should stay in Factory.

Nothing else in the loops changes. Duplicate objects still collapse in the sets, the list keeps its order, and the delete listener setup after the current list is untouched. A test should parse a DTO whose rel lists hold real Oids and also the other identifier form. It should check that additions, deletions and current all contain the resolved objects, and that no ClassCastException is thrown.